When a shop owner creates a member, the text typed into the extra-notes field on the create-member screen is probably not carried through to the saved member record. Whatever goes in that field, such as a first-recharge promotion, should be saved with the member and be there afterwards.

The create-member test already fills in name, phone, discount, password and payment method. It then saves and checks remain, discount, pwd and the trade's type and payMethod on the stored member. It never touches binding.extraEdit and never reads vip.extral. Whether the save request sends that field, and whether the test service stores it, still needs a look. Without a test, a dropped field would go unnoticed.

I'll extend the existing happy-path test rather than add a new one, since the flow is the same. I'll type "首充送20%" into extraEdit before choosing the payment method, then assert that the saved member's extral equals it. The field name extral is odd, but it is what the member bean uses, so I'll keep it. The value includes non-ASCII characters and a percent sign, which checks that the text is not mangled on the way to the service. If the test fails, I'll fix the save path or the service to carry the field.